The H5 bridge's order and role beans carry nothing but the role event type. An order handed to the plugin has no order id, product or amount, and a role event has no server or role details. The plugin needs those values for payment and role reporting. JsPayBean and JsRoleBean should carry the fields the page already sends, and the bridge tests should prove those values arrive.

Today JsPayBean is an empty class, and JsRoleBean holds only upType with its setter. Whatever the bridge parses out of the page's "obj" for an "order" or "role_login" action therefore loses everything except the event type. I'll add public fields named exactly like the JSON keys the page sends. On JsPayBean that is order_id, product_id, product_name and money. On JsRoleBean it is server_id, server_name, role_id, role_name and role_level. Matching the names lets the existing parse fill them without custom mapping. It probably maps straight onto the bean, though I should confirm how MiaoMultually deserializes. money is an int because the test payloads send it as a bare number, while role_level stays a String.

In JsBridgeTest, the order test already checks that two beans reach the plugin. It should also check that the first bean is order A100 with money 1200. The role test's login payload lacks role_name, so I'll add "hero" to it and assert both role_name and server_id "s2" on the enterServer bean. That pins down that fields survive the round trip, not just the upType tagging.